The location search screen's test only checks that typing a full city name finds the server's places and returns the chosen locality. It never checks that very short input, one or two letters, starts no search. The rule that a query needs at least three letters should be pinned by the test so it doesn't quietly regress.

Right now the test in LocationSearchActivityTest opens LocationSearchActivity, types "chicago" into the edit_text field, and waits for "Chicago, Illinois" to show up in the recycler_view. It then clicks that entry and checks the locality handed back. Nothing exercises the short-query path, so a search firing on two letters would go unnoticed. I'm only changing the test. Whether the activity already enforces a minimum length still needs a look there.

Proving that something does not happen needs a fixed wait instead of a condition. So I type "ch", use HubWait.until with a condition that becomes true once the clock passes about two seconds later, then assert with assertFalse that the list lacks "Chicago, Illinois". The wait has to be long enough to cover any debounce and the server round trip, or the check passes even with the bug present. After that, typing "chicago" should still produce the result, which shows the short query left the screen usable. I'll also update the header comment to mention the three-letter minimum, and add the assertFalse import.